A few things are missing in the client. Nothing opens the friends part of the emote menu directly. The friends list, requests and chat should have their own key, N by default. When a saved settings profile is applied, the player keeps wearing the old cosmetics and other players keep seeing the old appearance. The profile's cosmetics should replace them and be sent at once. Players can choose an AFK emote, but it never plays. It should start after two minutes without keyboard or mouse input and stop on the next input. The AFK timer on the HUD should show the idle time.

Today the client tick handler drains the key mappings for client settings, advanced chats, Tree Host, Tree Host join and the hub. It then runs the per-tick managers and calls showSavedCosmetics. That method only dresses a new local player entity, tracked by cosmeticsShownFor. So nothing reopens the emote menu on its friends category. Nothing re-dresses the player when the saved cosmetic set changes while the entity stays the same. And nothing measures how long the player has been idle.

The friends key is the simple part. I register one more KeyMapping in the same category, on code 17 with a comment naming N. In the tick handler I drain it like the others and open an EmoteSelectScreen on Category.FRIENDS. That screen already takes a category, so no new screen is needed.

For profiles, I add a public method for the profile screen to call after it replaces the saved cosmetics. It stops every cosmetic the local player currently wears, via ClientEmoteState.getCosmetics and stop. It resets cosmeticsShownFor to -1 so that showSavedCosmetics treats the entity as new and puts on the saved set. Then it calls TreeAppearanceManager.markLocalDirty so the network sends the appearance. The cosmetic-application logic already lives in showSavedCosmetics, so I reuse it instead of writing a second path. Guarding on player and level keeps the method harmless from a menu. The profile-apply code in TreeProfilesScreen or TreeProfileManager still needs to call it.

For AFK, I keep a static tick counter that the tick handler increments every tick. A public reset method sets it to zero, and the keyboard and mouse mixins probably need to call that on each key press and mouse move. A millisecond getter multiplies the count by 50, for the HUD's AFK timer. The threshold is two minutes of ticks. When the count reaches it exactly, and a chosen AFK emote exists that is not already playing, I send the emote through sendFromMenu so it behaves like a menu pick, and I remember it. Comparing with equality rather than "at least" makes it fire once per idle stretch even though the counter keeps climbing. Once input drops the counter back below the threshold, I check whether the remembered emote is still the active one. Choosing the playing emote again toggles it off, so I send it a second time only if it is still playing. If the player picked another emote meanwhile, I leave that one alone. Either way I clear the remembered emote.

There are a few edge cases. The counter advances even without a player or level, so time spent on menus or loading still counts. That matters for the getter but only starts the emote once a player exists. If the player already chose the AFK emote by hand, it is not re-sent at the threshold. That also avoids toggling it off. If no AFK emote is chosen, nothing happens.

A test should choose SIT as the AFK emote and enable the AFK timer widget. It should reset the idle time through the mouse hook, then tick until the getter reports 120000 ms. Before that point no emote may be active; after it, SIT plays and the HUD shows "AFK: 2:0". Every client in the JVM shares these static counters, so the loop should count milliseconds, not ticks. A key press through the keyboard hook and one more tick should then clear the emote and show "AFK: 0:0". A network test should also check that applying a profile leaves only the profile's cosmetics on the player and that the stored appearance drops the old ones.